The tile verification executor sets the request method as hard-coded "cancel" and "execute" strings. These are separate from the values tiles compare against, so the two sides could silently drift apart. The executor should use the shared, tile-facing definitions of these method names. The cancel path's task should also be named for what it does.

Right now `cancel` writes the literal "cancel" into `request.requestMethod`, and `executeTile` writes the literal "execute". Tiles read that field to tell a cancel call from an execute call. If a tile checks against the constants on `TileExecutable` and someone edits either side, they stop matching and nothing catches it at compile time. I want the executor to assign `TileExecutable`'s request-method constants so there is a single source for these values. Those constants probably already exist there, since nothing else needs touching, but I still need to confirm their names and that their values are exactly "cancel" and "execute". Otherwise tiles that compare against raw strings would break.

In `cancel`, the runnable is called `callTileExecuteTask`, which looks copied from `executeTile`. I'm renaming it to `callTileCancelTask` so it is not mistaken for the execute path. The behaviour stays the same. The completed preset, the Throwable capture into `setFailed`, and `submitTask` with the timeout are all unchanged. A test should check that after `cancel` the request method equals the cancel constant. It should also check that a following execute call sets it back to the execute constant, as the comment promises.